The discount list item view model no longer fits the rest of the module. It still uses the old preference and toast helpers (SPUtils, ToastUtils), while the appointment screen reads and rewrites the booked list through SpListUtils and shows toasts through ToastUtil. Its child rows are also bound under BR.viewModel, but the child layout sh_item_discount_son declares its variable as dcItemSonVm, so the child images probably never bind. Booking an item should show the toast, save to the same "HAD_APPOINT_LIST" store the appointment screen reads, and show child images.

Today SHDiscountItemVm builds sonItemBinding with BR.viewModel for sh_item_discount_son. The binding for that layout only accepts BR.dcItemSonVm in setVariable and returns false for any other id. So each child row is given a variable it does not take, and the image never gets the title URL. The adapter may even fail outright when setVariable returns false; I still need to check that. The fix is to bind under BR.dcItemSonVm and correct the comment above it. The other view models are being moved from BindingIds to BR ids that match their layouts, so this keeps the module consistent.

In the booking path, the delayed runnable calls ToastUtils.showShort, reads "HAD_APPOINT_LIST" with SPUtils.getInstance().getList, appends the new bean and writes it back with SPUtils.putList. SHAppointmentVm reads and rewrites that key through SpListUtils and shows its toast through ToastUtil. I will switch this file to the same two helpers rather than keep a second storage helper alive, because the appointment screen can only show the stored list if both sides go through one helper. The key must stay the same on read and write, and it must equal the one SHAppointmentVm uses. I keep "HAD_APPOINT_LIST" unchanged. The 300 ms delay and the appointed flag stay as they are.

The imports change with it. Other view models are moving to HttpHelper and BR in the same sweep, so the whole module should compile together. A test should book an item and check that the bean lands in "HAD_APPOINT_LIST" as SpListUtils reads it. It should then load the appointment list and check the title, price and image fields there. Finally it should bind a discount item with children and check that each child image receives its title URL.